The Ready Modes tests don't exercise the path users actually take. They build the Ready Modes screen from a hand-written Intent that copies what the device settings page is believed to send. If that page starts passing wrong or missing extras, the tests still pass.

Opening a single profile from Home's Now dialog (long-press on Sleep) has no coverage at all. That path should open on the right profile, close after Set, and return its cool setpoint to the caller.

The Eco IQ Lifestyle test has the same shortcut and should be fixed too.

Today `homeAwayAndSleepMovedOnTheBarReachTheCloud` launches `MainActivity` logged in and picks a device with the static `thermostat()` helper. That helper scans the current site's devices for `Constants.THERMOSTAT`. The test then builds an Intent by hand with `setup`, `siteId` and `logicalDeviceId`, and starts `ReadyModesActivity` through `Robolectric.buildActivity`. A comment says this is "the Intent of Settings → device → Ready Modes", but nothing checks that `DeviceSettingsFragment` really sends those extras. The cloud assertions also compare against the `siteId` and `ldId` the test chose itself, not the ones the activity received. `EcoIQLifestyleTest` reuses `thermostat()` in the same way.

I want the test to go through the real settings UI. It should open Settings with `SettingsSection.open()` and press the edit button on the first device card. That is card index 1, since card 0 is the location card, as the location users test also assumes. Then it taps the Ready Modes row on `DeviceSettingsFragment`, row 6, and picks up whatever activity was started with `AppTest.startNext`. I'll put the card-and-edit step in a shared `deviceSettings(SettingsFragment)` helper, because `EcoIQLifestyleTest` needs the same entry point. Its hand-built Intent, its `thermostat()` call and the `Device`/`Constants` imports all go away. The cloud checks should read `modes.siteId` and `modes.logicalDeviceId`. That way the test verifies that the ids the settings page handed over are the ones the setpoints are written under. I still need to look at `ReadyModesActivity` to confirm those fields are reachable from a test in the same package.

Driving through the UI ties the test to row and card positions. That is brittle if the settings rows are reordered. I prefer it anyway, because a wrong position fails loudly, while a duplicated Intent hides real regressions. It also relies on the first device card of the seeded site being a thermostat that has a Ready Modes row. The old helper searched for a thermostat. The new path simply assumes one, which I think holds for the seed data, but I should confirm it.

For the Now dialog, I keep a hand-built Intent, modelled on ThermostatFragment's long-press on Sleep. It carries `setup` false, the current site id, the first logical device id, and `Screen_number` 2. Reaching that long-press from Home is probably a lot more setup than the result it guards, so the comment should name the Intent as the ThermostatFragment one. The test should check several things. The pager opens on the Sleep page, which means `setpoint_title` reads `R.string.sleep_status` and confirms index 2 maps to Sleep as in the Home/Away/Sleep order. After pressing `set_setpoints_button`, the activity finishes within 10 seconds. Its result code is `Activity.RESULT_OK`, and the result Intent's `Temp` string extra is "78", which is probably the seeded Sleep cool setpoint.

Edge cases: `Temp` is read as a string extra, so a numeric extra would fail. The assertion pins both the extra's type and its formatting, so no trailing ".0". The finish wait is longer than the 5 seconds used at the end of the bar test, because here the finish follows the cloud write of a single profile.

Besides `EcoIQLifestyleTest`, any other caller of `thermostat()` needs to move to `deviceSettings` before the helper is deleted. The new tests need imports for `shadowOf`, `Activity`, `TextView` and `Site`.